The reward list collector still casts incoming page emissions to an in-house paging type, while the reward list adapter is meant to consume the standard AndroidX paging data. Emissions should be accepted as AndroidX `PagingData`, so reward pages reach the list without a failed cast.

In RewardStateCollector, one collector serves two flows and `kind` picks between them. Any kind that is not handled explicitly falls through to the default branch. That branch treats the emitted object as a page, casts it to `pagedlist.PageData`, and hands it to the host's `rewardAdapter`, a `DiffListAdapter`, when one exists. The paging flow is moving to androidx.paging's `PagingData`, and sibling collectors such as PagingDataCollector, BadgeDetailFlowCollector and RaceCategoryCollector are switching their casts the same way. Once emissions are `PagingData`, the old cast would throw a ClassCastException in the default branch.

The fix is to swap the import and the cast type and change nothing else. I am not adding an instanceof check, since that would hide a miswired flow. Because of the design, any new kind also lands in this cast. The `DiffListAdapter` submit call still needs a check to confirm it accepts `PagingData`. A test should emit a `PagingData` through the default kind and assert that the adapter receives it.